Several list screens name their list-view fields and static row lists in misleading or non-standard ways. One field starts with a capital letter, like a type. A college list is called a news list. Question lists carry an "agriculture" suffix that has nothing to do with them. The names should follow Java field conventions and match what each field holds, so readers and tests aren't misled.

In CollectionUserActivity the ListView field is named QuUserlistview. A capitalised field reads like a class name, and QuUserActivity has the same field. I'll rename both to quUserlistview, and every use in their setup code changes with them: the findViewById lookup, the QuUserAdapter constructor argument, setAdapter, setTextFilterEnabled and the item click listeners, plus the long-click listener in the collection screen. Nothing else about the behaviour moves. The adapter and both listeners are still attached before ca.doPostion() runs, as the existing comment requires. I'm renaming instead of adding a getter or wrapper because these are private or package fields. They probably aren't touched from outside, which I should still confirm with a search.

While I'm here, the same problem shows up elsewhere. CollectionCollegesActivity's newslistview becomes collegelistview. The static resultListagriculture in NewQuestionsActivity and HotQuestionsActivity becomes resultList, matching QuUserActivity and MyQuestionsActivity. NewQuestionsActivity's static is read by QuestionTest, both when it clears it and in the latest-questions assertion, so the test has to use the new name. That existing test already pins down that behaviour is unchanged.